The MRZ camera fragment still gets its dependencies from the old scanner component setup, which the rest of the app's dependency graph is moving away from. It should take its dependencies from the app-level graph so the MRZ scanning screen keeps working with the unified injection setup.

Right now onCreate builds a DaggerMRZCameraComponent from the component that getComponent returns for AppComponent2. It adds an MrzScanningModule wrapping a fresh MrzScanningSession and calls injectMrzView(this) before super.onCreate. That ordering matters, because the comment relies on injected members being set when the base class's onCreate runs, so I keep it. The fix is to switch the fragment to the MrzComponent contract in app.di6, built through MrzComponentImpl from the AppComponent, with the same scanning module, and to call its plain inject method. I'm not keeping the old di package types, since the activity no longer uses ScannerComponent either.

One thing I still need to check: the fragment now asks for AppComponent, but the activity declares itself a ValueHolder of AppComponent2. getComponent has to resolve correctly against that host, probably by assignability. The activity also now creates the fragment through MrzCameraFragment.create instead of MRZCameraFragment.newInstance, so any other callers need updating. A test should pin down that the injected members are non-null once super.onCreate runs when the fragment is hosted in the scanner activity.